The Javadoc on the shared test helpers still names job labels: "J17, J19-J26, J48-J50" for the phone-event plumbing and "J18" for the notification settings. These labels tie the docs to a job list that readers may not have. The comments should describe the helpers in their own terms.

The class comment on PhoneEvents calls itself plumbing of "the phone-event job tests (J17, J19-J26, J48-J50)". The comment on notifySwitch says the switch is stored "as the notification settings (J18) store it". Those numbers point at a job numbering, and someone reading the helpers without that list can't resolve them. The numbers also drift as tests are added or renamed, so the comments go stale without anyone noticing. Another shared helper's Javadoc says "the job tests" the same way. So the cleanup is about wording across the test helpers, not about one file.

I'll drop the numbers and the word "job" and keep the rest of each sentence: what the class sets up (the connected watch, a phone app's notification switch, the call log, SMS store and contacts) and how the switch is stored. I considered swapping the labels for links to specific test classes, but that would just add a different reference that can go stale. This is comment-only, so no behavior changes and there is nothing to test. I should still search the other helpers for leftover "J" labels.